Older applications launched from the launcher receive the user's data, but they do not get the user's role (access profile) or company. The launcher has to read both from the session's user and pass them on, so legacy apps can open the right menu and know the company.

Right now `User` deserializes login, id, name, profiles, tags and processes from the session payload. Nothing captures the user's role or company, so the legacy user payload built in `IntentExtensionsKt` has nothing to fill its menu role and company slots with. The fix is to add two Gson-mapped fields, `role` and `company`, under their JSON keys, each with a plain getter. I'm leaving the existing constructor alone and not making these `final`. Gson fills them reflectively, so no caller of the constructor has to change.

The edge case is a payload without these keys. The getters then return null, and the builder has to tolerate that. `Menu.create` takes a nullable role, so a missing role gets through. Whether legacy apps cope with a null company still needs checking. Tests should deserialize a session with and without "role"/"company", then assert the getters and the resulting `LegacyUser` contents.